Every screen that shows a progress dialog while calling the server has to override the business-error and cancel-retry callbacks itself, just to dismiss that dialog. The delete-player action in TocadorActivity does the same. The dialog should close by itself whenever the request fails, so no screen is left with a dialog stuck open.

In TocadorActivity, the anonymous RespostaDeServidorParaTexto for "excluirTocador" overrides erroDeNegocio to call super and then aoCancelarTentarNovamenteErroDeConexao. It also overrides that method only to call progress.dismiss(). The same boilerplate is repeated in InformarLocalizacaoActivity, AdicionarMusicasParaJukeboxActivity, NovaMusicaParaBandaActivity and NovaListaDeMusicasActivity. I'm moving the dismissal into RespostaDeServidorParaTexto. It gets a constructor that takes a ProgressDialog and a private fecharProgresso that dismisses it before an HTTP 400 reaches erroDeNegocio, and when the user declines the retry, before aoCancelarTentarNovamenteErroDeConexao. The old one-argument constructor passes null, so other callers keep working and nothing is dismissed for them.

The approach I didn't take is a shared abstract subclass holding these overrides. Putting it in the base class covers both failure paths in one place. Here I only pass progress to the constructor and drop both overrides. sucesso still dismisses the dialog itself before startActivity. A test should check that a 400 reply and a declined retry each dismiss the dialog, and that with a null dialog nothing throws.